Much of the inventory and work-management code passes bare numeric access modifiers to setValue, setValueNull and setFieldFlag, such as 2L and 7L. Readers have to recall what each number means, and the comments next to them sometimes describe the flag in their own words. In the InvUseSet code that builds an inventory usage record from a reservation, every 2L should be written as the named framework constant. The records it creates must stay the same, field for field. That makes the intent obvious, matches the sibling classes being cleaned up the same way, and guards against future typos in magic numbers.

The InvUseSet method that creates an inventory usage record adds a new record, marks it autocreated, and turns off key propagation. When the owner is based on InvReserve, it copies the storeroom site, looks up the org through the SITE service, sets fromstoreloc, and picks a usetype: the one passed in, or ISSUE if it is empty. When there is a work order, it also builds a description from the InvUseDescription message. Every one of these setValue calls passes the literal 2L, except fromstoreloc, which passes 3L. The literal says nothing by itself, and the comment beside autocreated ties flag 2 to skipping field validation, which does not match the name NOACCESSCHECK. I'll leave that comment's wording as it is, but it probably needs a look.

I'll swap each 2L for NOACCESSCHECK, written unqualified like the READONLY and NOACCESSCHECK uses in the sibling field classes. Unqualified use only compiles if the constant is inherited into InvUseSet, probably through MboSet and the MboConstants interface. I need to confirm that. If it isn't inherited, I qualify it as MboConstants.NOACCESSCHECK and add the import, as InventoryService does. The whole point is that the compiled behaviour does not move, so I have to confirm NOACCESSCHECK really equals 2 and not some other bit.

I'm deliberately leaving the 3L on fromstoreloc as it is. It is a combination of bits, not a single named constant. Spelling it as an OR of two names is a separate decision, and doing it here would mix a readability pass with one that needs more care. The same goes for the 11L values elsewhere. Nothing else in this method changes. The null-useType behaviour the comment warns about stays as it is, because this pass is only about naming.

There is no logic change, so the test is about keeping things equal. Creating a usage record from a reservation, with and without a work order, and with an empty and a non-empty use type, should give the same siteid, orgid, usetype, description and autocreated values as before. It should also still skip the access checks those fields had before. A build check matters just as much: the unqualified constant has to resolve in this class.